The coroutine classes in the torrent service code, starting with the cache-size calculation, are written against short helper types with unclear names for the coroutine base class, the two-argument function interface, the continuation, the result check, and the file-walk and sequence-filter helpers. Nobody can tell from reading them what they extend or call, and that blocks review and further work. They should use the standard Kotlin runtime and coroutines types, so the code reads as ordinary suspend-lambda and file-walk code. Behaviour must not change: the same bytes are summed, in the same top-down walk, with the same filter.

CacheSizeCalculator extends A1.j_2 and implements H1.e_2. It takes a y1.d_2 in its constructor and calls super(2, continuation). It overrides d, f and i. Inside f it calls c0.i_2.F(result), reads available space, resolves the torrent directory, and then builds an F1.g_2 walk over it with direction F1.h_2.TOP_DOWN. It wraps that walk in a P1.c_2 with ItemSelector(1) and a true flag, takes an F1.e_2 iterator, and sums File.length(). The shape is that of a Kotlin suspend lambda: d is create, f is invokeSuspend, i is invoke, which casts the scope to R1.w_2 and passes u1.m_2.a as the result. The helpers look like the stdlib file walk and filtering sequence. The names themselves say none of this, and that is the whole problem.

The fix is to swap each opaque reference for the public API it corresponds to. The class extends SuspendLambda and implements Function2, and takes a Continuation. The methods become create, invokeSuspend and invoke. The result check becomes ResultKt.throwOnFailure, the invoke argument becomes Unit.INSTANCE, and the scope cast becomes CoroutineScope. For the walk I use FilesKt.walk(torrentDir, FileWalkDirection.TOP_DOWN) rather than constructing a walk object by hand, because the constructor's extra 0 argument has no readable meaning. The public call is probably what it corresponds to, but I should confirm that. Likewise, SequencesKt.filter replaces building a filtering sequence with an explicit true flag, which is what filter does, and I iterate the result through a plain Iterator. The null-directory branch, the ordering of the available-space read before the walk, and the summing loop stay as they are.

The same renaming has to happen across the other coroutine classes, or the project stays half-converted. CleanupTorrentFilesCoroutine needs it for its bottom-up walk and its string checks. SaveFileToDownloads needs it for isBlank, split and the collection helpers. AddEntryJob uses Ref.ObjectRef for its target. Anything that launches these lambdas probably also needs a look, so that it passes a real Continuation and scope.

A test should pin down that the computed downloaded size equals the sum of lengths of the entries that ItemSelector(1) accepts during a top-down walk of the cache directory. It should cover nested directories and a directory that is missing or resolves to null, where no walk happens. It should also check that invoking the lambda through invoke with a scope and continuation still yields the same triple of available bytes, directory size and downloaded bytes.